The order-number reset mode is passed around as bare 1 and 2 in several places: the system settings callbacks, the order-number settings dialog and the cash settings list subtitle. A reader cannot tell what each number means, and the places can drift apart. The reset-by-time and reset-by-sequence-number modes should be named once and used the same way everywhere.

Right now SystemSettingFragment calls mPresenter.setNumberOrder(1, …) from setOrderNumberTime and setNumberOrder(2, …) from the sequence-number callback. Only the nearby comments explain that 1 means reset by time and 2 means reset by table or sequence number. The dialog's initEventAndData compares mOrderNumberIsOpen with the same 1 and 2 to pick a radio button. CashSettingAdapter checks for 2 to decide whether the subtitle shows the bracketed table number. That is three places, each with its own copy of the meaning.

I'm putting the named values on OrderNumberSettingDialogFragment as ORDER_NUMBER_STATUS_RESET_BY_TIME and ORDER_NUMBER_STATUS_RESET_BY_SEQUENCE_NUM, because that dialog is where the two modes are presented to the user. The fragment and the adapter will refer to them there, so the adapter needs a new import. A separate constants class or enum would also work, but the values also go to the presenter and get compared against stored ints, so plain int constants keep every call site unchanged.

The constants must equal 1 and 2 so nothing changes in behaviour. Any other stored value still falls through to the time text in the adapter, and the dialog still ends up with reset by time selected for it. A test should check that each callback passes the same mode number as before.